The unit class has fallen out of step with the classes it calls. It still uses old member names on Sprite, the game object and Main: placed, updateCell, removeSprite, addSprite, placeSprite, activePlayer, bonusB, unitCount, readInput and several draw helpers. Some of its own method names and comments also describe the wrong thing. For example, the walker's armed flag is said to follow the music setting, but it really follows the fire input. The class should build against the current members and read truthfully, and gameplay must not change.

Unit already reads this.inBounds in its movement code, which matches the Sprite field that used to be onScreen. Elsewhere it still says this.placed where Sprite's flag for "already on the board" is inWorld, and it calls updateCell where Sprite provides updateVisibility(col, row). So the class is half-migrated. I want to finish the job by pointing every reference at the member that now exists and does the same work. I don't want to add compatibility aliases on the other side. They would keep two names for one concept and leave the confusion in place.

On Main, Unit calls names that no longer fit what those helpers do. Some draw helpers become drawLabel, drawMarker, drawMarkers, drawTarget, drawFlyingItem and drawFlag. highlightColumn becomes selectColumn. readInput becomes buildMask. isMusicOn becomes isAnyPressed. isNear becomes withinRadius. getDamagePenalty becomes getSpriteA. activePlayer becomes selectedUnit. The bonusB offset in the cell grid math becomes cellSize, and unitCount in release becomes lastScore. The setClip2 call stands out. Main's setClip2 now takes a Graphics and a rectangle, while Unit passes one packed position every other tick during the charge effect. The particle spawner is the right target for that call. Two of these new Main names are odd: lastScore stands for a live-unit count and getSpriteA for a damage penalty. I'll leave them as they are and fix only what Unit calls.

The game object's hooks get names that say what they do. removeSprite becomes removeUnit and placeSprite becomes selectPlayer. The out-of-bounds case with Main.dx equal to 0 used to call addSprite, which read as adding the unit back. It actually releases the unit along with its column, so it becomes releaseUnit. Probably that hook calls back into Unit.release, which is why release has to become public. I still need to confirm that against the game class. Its comment stays accurate: it frees this unit's slot, not the argument's slot, and it decrements the counter, now named Main.lastScore.

Some of Unit's own methods are renamed so their names match their roles. trySpawn becomes rollBonus. startAt becomes spawnAt. spawnGuard becomes clearGroup. spawnTrail becomes spawn. getSortKey becomes getPriority. Every caller in other files has to follow these renames, so I'll search the project for each old name. The getPriority javadoc about the +1000, +5 and +10 offsets stays as it is.

Edge cases are mostly about keeping the arithmetic identical. cellIndexOf, originOf and the cell-centre helper must use the same vertical offset as before, and cellSize has to be the same field that bonusB was. Otherwise every row computed with the truncating division shifts. The updateVisibility call still divides each half of the position by 49152 after the cast. The armed flag is still cleared after a single draw, and only the comment explaining why it gets set changes. The placement branch in the reposition code still picks updatePosition for a unit that is already in the world and setPosition for one that is not.

For checking, the first step is that the project compiles with no leftover old names. Beyond that, a test should fix these behaviours. cellIndexOf and originOf round-trip for sample cells such as 7 (column 2, row 1). An out-of-bounds unit with Main.dx equal to 0 goes through releaseUnit and frees its slot once, lowering the counter by exactly one. The walker sets armed only while a key is pressed.